The shared pay-test setup fakes the pay configuration. It writes the pay-open flag, the account and the password straight into shared preferences and forces the mobile pay type on the system parameters. As a result, the pay tests never go through the settings screen, which is where a real user turns on pay and enters credentials. If that screen stops saving these values correctly, every pay test still passes. The login setup should enter the pay settings the way a user does on the settings screen, and then confirm that pay ended up enabled before it logs in.

Right now payLogin in PayTestBase sets SP_PAY_OPEN to true and writes SP_PAY_ACCOUNT and SP_PAY_PASSWORD through SharedPreferencesUtil. It calls Constants.sysPara.paraRow.setFMobilePayType(1), copies the account and password into Constants.payNet, and then calls XJLPay.xjlLogin. Its doc comment says it uses the settings "as the settings screen keeps them", but nothing actually runs the settings screen. The screen's save path for pay is untested by anything that builds on this base class.

I want to drive SettingActivity itself. I build it with Robolectric and set the pay-type spinner id_spn_mpaytype to position 1, which probably corresponds to the pay type of 1 that the test used to force. Then I idle the main looper so the spinner's selection listener runs. The account and password fields, id_tv_getxjluserno and id_tv_getxjlpasswor, are apparently filled by tapping a text view that opens an input dialog, so they can't simply be given text. I'll add a small helper. It clicks the view, takes the latest dialog from ShadowDialog as an AlertDialog, and types into its et_dialog_exit EditText. It presses the positive button and idles the looper again. After that, calling settings.onSubmit(null) should persist everything the way the real save button does. Passing null is probably fine if onSubmit ignores its View argument, but I still need to check that.

Once submit is done, I read the values back through the same SharedPreferencesUtil. I assert that SP_PAY_OPEN is true, so a broken save fails here instead of surfacing later as a confusing login failure. The copy into Constants.payNet and the xjlLogin call stay as they are, and they now use whatever the screen stored.

I'm dropping the direct setFMobilePayType(1) call and relying on the spinner selection to set the pay type. I need to confirm the spinner's listener or onSubmit actually updates sysPara. If it doesn't, the login path may still see the old value. Another risk is that the activity's setup or onSubmit does extra work, such as network calls or finishing the activity, that the Robolectric environment in AppTestBase doesn't handle. I should also make sure the dialog lookup gets the input dialog and not some earlier one, so the helper needs to idle the looper after each entry. Every subclass test that calls payLogin now checks, as a side effect, that the settings screen enables pay.